The novel viewer always blocks screenshots once its first layout finishes, even for chapters whose data says screenshots are permitted. Readers should be able to take screenshots of those chapters. Chapters without that permission should stay protected as they are now.

Right now the global layout listener in `NovelViewerFragment` unconditionally adds `FLAG_SECURE` to the activity window on the first layout, then unregisters itself. The chapter's own `screenshotable` value is never consulted, so every chapter is treated the same. I want to read the view model state with `withState(viewModel)` inside `onGlobalLayout` and only add the flag when `data()?.screenshotable` is not `true`. Comparing with `!= true` means that missing data (not yet loaded, or null) and a null field both keep the restrictive default. I check inside the listener rather than in a separate state subscription so the existing one-shot timing and removal stay unchanged.

One edge case remains. If the chapter data arrives only after the first layout, the flag is already set by the time the value is known. Whether clearing it later is needed probably deserves a look. A test should check three cases: with `screenshotable` true no flag is added, with false the flag is set, and with no loaded data the flag is set.